The code that picks a backup icon address (`iconUrlAlt`) is hard to follow. Its two candidates are named `slot1` and `slot2`, and nothing shows which one is the site address and which is the oss address. The comment says oss is tried first. I want names that make that readable, with no change in behavior.

The code builds two candidate addresses from the item's "icon" field, one with resolveIconSite and one with resolveIconOss. It stores them as slot1 and slot2. The selection takes the oss value when it is non-empty and differs from the primary icon; otherwise it takes the site value. If that result is empty or equals icon, it checks the site value, then the oss value, and otherwise settles on an empty string. iconUrlAlt is only set when alt is non-empty. The comment speaks of "oss first", but a reader has to trace slot2 back to resolveIconOss to confirm it. That mapping is the confusion I want to remove.

I'll rename the variables after the resolver that fills them: siteSlot and ossSlot. Every condition and its order stays exactly as it is. I'm deliberately not simplifying the fallback, even though it partly repeats the first check, so the change stays clearly a rename. A test should pin the comment's examples. A bare "a.png" should give an alt equal to the oss slot. An absolute URL without /game_icons/ should leave iconUrlAlt unset.